Several activities build their screens through private helpers with numbered names like initViews2, initViews3, initViews4, initViews6 and initViews9. The names say nothing about what each helper sets up. Readers have to open each method to learn what it does and why it must run before other setup steps. Rename them so each says what it builds.

In the contract approve detail activity, onCreate calls initViews3 before the toolbar text and initFromIntent. The existing comments explain that order: the views must exist before the detail request binds into headerView and the file list. initViews3 creates fileList2 and fileAdapter2 and inflates custom_view_self_assessment into headerView, so its real job is building the self-assessment section. I'll call it initSelfAssessmentViews. The comment in initFromIntent that names the old helper, about where accessoryIdList is created, has to follow the rename, or it points at nothing.

The other activities get the same treatment, and their comments are updated wherever they mention the helper. The office supplies helper becomes initGoodsViews, the course form initCourseApplyForm, the project form initProjectForm and the reimbursement form initReimbursementForm. The helpers are private, so only callers in the same class can break. I'll still search the project for leftover mentions of the old names. Behaviour and call order stay exactly the same, so there is no new logic to test. A compile, plus opening each screen once to check that views and data still bind, is enough.